The density-to-suffix table in DensitySuffixMap is built from bare numbers. Both the dpi keys (120, 160, 240, 320, 480 and so on) and the SDK levels that gate them (16, 18, 19 and so on) are magic numbers. To check whether an entry is correct, or to add one for a new density bucket, a reader has to know the Android constants by heart. I want the table written in terms of the framework's own named density and version constants. The mapping itself must stay exactly the same, so the same density returns the same suffix on every SDK level.

Today the constructor reads densityDpi from the display metrics. It then fills the SparseArray with literal dpi keys mapped to "@1x.png" through "@4x.png". The four base buckets are always added. The rest are added only when Build.VERSION.SDK_INT reaches a literal level: 480 at 16, 640 at 18, 400 at 19, 560 at 21, 280 at 22, 360 and 420 at 23, and 260, 300 and 340 at 25. The behaviour works, but nothing in the code ties 480 to "xxhigh" or 22 to Lollipop MR1. So a wrong pairing, such as a key gated on a version older than the constant it stands for, would be easy to miss.

I want to use the DisplayMetrics.DENSITY_* fields and Build.VERSION_CODES names, because each pairing then reads like the API level that introduced the constant. I could add local constants of my own, but that would just rename the magic numbers. The framework names are the shared vocabulary, and lint can check their API levels. The framework density fields are compile-time constants, so referencing them on older devices still yields the same int values and costs nothing at runtime. Lint may still flag them as newer-API fields, and that needs a look. The existing SDK guards are kept as they are. The comment above them about keys being added only at the checked level still holds. Each named value must equal the literal it replaces, and each version code must equal the old number. I need to check this carefully for the less familiar ones, such as N_MR1 for 25 and the 260/300/340 densities. The compile SDK must be new enough to expose every field used.

A test should pin the mapping. For each dpi key it should assert the suffix and the minimum SDK at which it appears. For example, 280 resolves to "@2x.png" only at level 22 or above, and 640 resolves to "@4x.png" from level 18. Any key not in the table should be absent.